The BSE onboarding tests for the broker flow skip real navigation. They start the exchange chooser directly instead of reaching it from the broker's home "Onboard client" entry. The document test opens the document screen straight from a seeded UCC. No test covers a broker resuming a half-finished UCC from the profile list. Two paths are untested: resuming at the bank step and going back to edit a saved minor nominee, where the date of birth must survive; and resuming at FATCA, saving it, and moving on to documents. These are the paths brokers actually take, so regressions there go unnoticed.

Right now the BSE test reaches the profile list by starting CommonExchangeNewPurchase with a "broker_onboard" type extra and clicking cl_radio_1. That bypasses the broker's home screen entirely. The NSE test does the same with cl_radio_2. The documents test pulls client 2's UCC from server state and hands its bseid straight to BrokerBse_DocSubmitActivity. So nothing proves that a broker can get from a listed UCC to its documents, or that resuming a UCC mid-way restores the saved data.

I'll have both tests go through the shared base: onboardFromHome with the radio id, and completeProfile on a list row. The NSE test's direct call to list.onProfileItemClick is replaced the same way. These helpers probably live in BrokerOnboardingBase and need to exist there. Going through the base instead of calling the activity methods directly means each test uses the real home route and the real "Complete profile" tap. It also lets the CommonExchangeNewPurchase and Activity imports go.

For BSE I need a small resume helper. The list is expected to show two rows: client 2's complete UCC and the one I seed. The row order isn't something I want to rely on. So I read the adapter's mDataList from the RecyclerView, pick index 0 or 1 by matching uccid, tap complete profile, and start BrokerBseOnBoardingActivity from the intent the list fires. This depends on BseProfileBrokerAdapter exposing mDataList; that still needs a look.

The first new test seeds UCC 91 at stepNo 4 with a minor nominee. The nominee has a guardian and the date 2012-05-04, stored as year-month-day. The test clicks btn_prev_bank to return to Step3NomineeBrokerBse and waits for one nominee row. It then taps ivEdit, confirms through the dialog's btEdit, and checks that dateofBirth_1 shows 04-05-2012. After add and next it waits for the bank step again, then asserts the stored nominee1Dob is still 2012-05-04. The risky part is the conversion between the display and storage formats. A resumed nominee whose date is dropped or swapped on re-save is exactly the bug this should catch.

The second test seeds UCC 90 at stepNo 5 with a pending status. It waits for the FATCA holder name to show "Rohit Verma", enters a place of birth, and presses next. The confirmation dialog arrives asynchronously, so I wait until the latest dialog exists and has button2 before clicking it. Then it asserts three things: the launched intent carries bseid "90"; the server's fatca object now has placeOfBirth "Pune"; and the document screen, started from that intent, still behaves as the old test expected, with the signature row and the "upload all documents" toast.

In the NSE test I'm also adding a resumed IIN case at stepNo 3. It should land on Step3NomineeBrokerClientNse with the saved nominee. Other invest tests change alongside but don't affect this file. The new BSE tests add their own rows to server state, while the new NSE test edits the seeded IIN in place.